Several search screens use an unclear type name, `bv.a_2`, for the subject that carries search text into a debounced reload. This happens in the import-test selection screen and in other fragments and view models. The name says nothing about what the type is. The search code should use the standard RxJava publish subject, so it is readable and uses the library type directly.

In this fragment, `querySubject` is typed as `bv.a_2<String>` and built with `bv.a_2.create()` in `setupSearch`. It is then debounced by 750 milliseconds before the list reloads. From how it is used, `bv.a_2` probably behaves as an RxJava subject. The name is opaque, and the same pattern repeats across the homework, batches, announcement, attendance and folder screens, plus `ResourcesViewModel.searchPublisher` and the `searchSubject` extension. I will replace it with `io.reactivex.subjects.PublishSubject` and add the import. Only the type changes: the debounce, the `CompositeDisposable` handling and the flow of the listener into the subject all stay the same.

PublishSubject fits because it only emits items that arrive after subscription. That suits search text, where no old query should replay to a new subscriber. A subject that replays or holds the latest value would change behaviour. `ResourcesViewModel.searchPublisher` and the extension that returns it must be updated together so the types still match; the private fragment fields are each created and used within their own class. I should also check whether anything else in the project still refers to `bv.a_2`. A test should confirm that typing quickly still causes one reload for the final text after the pause.